Several local variables in the search screen carry single-letter or meaningless names. One is `d`, which holds the divider drawable. Another is `a`, used both for the ad video options and for the search subscription's disposable. A third is `w`, which holds the search request. This makes the tag list setup, the native ad loader setup and the search call hard to read and review. These locals should have names that say what they hold, and the screen's behavior should stay exactly as it is.

In the tag list setup, `d` holds the drawable that `FontLoader.loadDrawable` returns, picked by `UserSession.nightMode`. The item decoration is built only when `d` is non-null. In the native ad setup, `a` is the `VideoOptions` with start-muted set, and it is passed into `NativeAdOptions`. In the search path, `w` is the `searchNews` observable after `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. A second `a` is the result of subscribing with the `ConsumerAdapter`, and it goes into the activity's `compositeDisposable`. None of these names says what the value is, and `a` is used for two unrelated things in different scopes.

I'm going to rename them in place: `divider`, `videoOptions`, `searchRequest`, and `disposable`. I considered inlining some of them, for example passing the video options straight into the builder, or chaining subscribe directly into `compositeDisposable.add`. I'm keeping them as locals because that changes the least and keeps the code easy to step through. Other files nearby get the same kind of renaming, so this fits.

I need to make sure every use of each local is renamed, including the null check on the divider and the argument to `RecyclerDividerDecoration`. I also need to check that no new name shadows a field or outer variable. `disposable` and `searchRequest` live in the search helper, which already has `activity` and `compositeDisposable` in scope, so I should look there for clashes. No logic changes, so a test only needs to confirm that behavior is unchanged. The divider decoration should be absent when the drawable fails to load. Ad video should still start muted. The search subscription should still be added to the composite disposable, so it gets cleared with the activity.